The manifest wrapper no longer compiles against the current HLS and DASH manifest reader types, so the app cannot be built or started. It should build again, with HLS tags and DASH event streams still read exactly as before.

Right now HlsManifestWrapper builds HlsTagsMetadata from hlsManifest.tags on every read. DashManifestWrapper loops over 0 until periodCount, gathers each period's event streams through dashManifest::getEventStreams, and wraps them in DashEventStreamsMetadata. Both rely on Kotlin's property syntax for a getter. That syntax works for Java-style getters. It probably stops working once the reader types declare getTags() and getPeriodCount() as plain Kotlin functions. The readers need a look to confirm how they are declared now.

The smallest fix is to call getTags() and getPeriodCount() directly. Turning the reader members into properties would touch every implementer for no gain. Behaviour does not change. The period loop keeps its exclusive upper bound, so a manifest with no periods still gives an empty list, and tags are still rebuilt on every read. The real check is that the app builds and launches, for example through a Robolectric host run. A unit test should confirm that tags and event streams from several periods come through unchanged.